The generic post screen has two problems. Opening it with existing post content whose object is missing crashes it. A post can also silently fail to send if the user leaves the screen right after submitting. The screen should open cleanly and submitted posts should always be delivered.

When the fragment receives existing content, it calls setGenericPostData and then reads genericPostContent.getObject().getId() to set genericPostId, so later sends become updates. If getObject() returns null, this throws. I guard the read. When there is no object, genericPostId keeps whatever value it had, so postGenericPost probably creates a new post rather than updating one. That looks like the right fallback, but I still need to confirm it.

On submit, the code builds a FincTweet and subscribes to MeHandler.getCacheMe. The resulting DisposableObserver is put into compositeSubscription. That container is probably cleared when the fragment goes away, which would cancel the chain before the post finishes. I stop adding it there so the send runs to completion. The trade-off is that onNext can now fire after the view is gone, so I need to check whether those callbacks touch views or the context. A test should cover two things: opening the screen with content that has a null object, and leaving the screen right after submitting, which should still send the post.